When the adapter that feeds the spinner changes its data and calls notifyDataSetChanged, the spinner keeps showing the old list. The hint-wrapping layer hides these change notifications, so the spinner should refresh whenever the user's adapter signals new data.

Inside SmartMaterialSpinner there is a wrapper adapter that adds a hint entry: getCount returns adapter.count + 1, and getItem gives the hint at hintPosition. Only the wrapper is handed to the spinner, so the spinner's DataSetObserver goes onto the wrapper and never onto the inner adapter. When the caller updates their adapter and calls notifyDataSetChanged, nothing reaches the spinner, and the count and views stay stale.

I'll override registerDataSetObserver and unregisterDataSetObserver on the wrapper so they go straight to the inner adapter. I could instead attach an observer to the inner adapter and re-fire it through the wrapper's own notify calls, but that means keeping an extra observer alive and removing it when adapters are swapped. Forwarding avoids that. It does mean any notify call made on the wrapper itself no longer reaches the spinner, so I still need to check the rest of the class for such calls. A test should change the inner adapter's data, call notifyDataSetChanged, and check that the spinner sees the new count plus the hint.